The grid fragment and its sibling fragments call grid, list and lifecycle methods through short, unclear names such as b, a and isUserVisible. This makes the footer, banner and visibility logic hard to follow and check. These calls should use the standard Android names instead.

ReaderGridFragment adds its LoadingView footer with gridView.b(loadingFooter, null, false). Its arguments match the footer call that takes a data object and a selectable flag. It adds the banner header with gridView.a(banner), and only for a titled, visible page. In onActivityCreated it gates updateNetworkState on isUserVisible() and a non-null items. I am switching these to addFooterView, addHeaderView and getUserVisibleHint. Those are the names a reader recognises, and the sibling fragments make the same check with h(). I keep the arguments as they are, so the footer stays unselectable with no data object. I take isUserVisible() to be the visibility hint, but I still need to confirm that before swapping it.

GridScrollListener re-adds the footer through the same unclear one-argument call. CategoryGridFragment and CategoryListFragment use b(), c(boolean), d(Bundle) and h(). All of these change together so the fragments read consistently. A test should pin down three things. The footer is attached and not selectable. headerController stays null without a banner. Loading starts only when the fragment is visible and items is non-null.